The `bindArguments` helper, which binds query arguments to SQLite placeholders, takes a binder of an unclear type (`ra.e_2`) and calls it through short methods like `o0`, `U`, `l0`, `N` and `w`. It should accept the standard AndroidX SQLite program interface instead. Any normal query or statement could then be passed in, and the binding logic would be readable and easy to check.

Today the function returns early on a null argument array. Otherwise it walks the arguments with 1-based positions and dispatches on each value's type. Null goes to `o0` and `ByteArray` to `U`. Float and Double go to `l0`, Long, Int, Short, Byte and Boolean go to `N`, and String goes to `w`. Anything else throws an `IllegalArgumentException`. I can only infer what each of these calls does from the type being bound. I want to type the parameter as `androidx.sqlite.db.SupportSQLiteProgram` and call `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`. That makes the intent explicit and lets real statements be passed without adapting them. One trap: `l0` takes the value first and the position second. `bindDouble` takes the position first, so I must swap the order rather than only rename the call.

The type mapping otherwise stays as it is. Float widens to double, and Int, Short and Byte widen to long. Boolean becomes 1L or 0L, and the error message is unchanged. Call sites that pass the current binder type probably need updating to pass a `SupportSQLiteProgram`, and that still needs a look. A test should use a recording program and check several things:
- each type reaches the right bind method at the right 1-based index;
- a Double's value and position arrive in the right order;
- a null array binds nothing;
- an unsupported type throws.